In the Insta grid download screen, the "downloaded" message shows even when no image was written, for example when saving fails. Users get told the save worked when it didn't. Only report success when at least one image was actually saved, and otherwise say "Unable to save image".

Right now DownloadImage in InstaGridDownloadActivity hides the progress dialog in onPostExecute and always calls showDownloadMessage. That happens no matter what doInBackground did. The write sits inside a try/finally that closes the stream, and its success is never recorded. So a failed write, or a run that never reaches the write, still reports success. The File returned from doInBackground doesn't tell us whether anything was saved, so I won't rely on it. Instead I'll keep a boolean field on the task and set it right after the stream closes, next to the scanDownloadedFile call.

onPostExecute then picks showDownloadMessage or a toast reading "Unable to save image". This is the same approach I'm using in ZoomActivity and GridActivity. The flag only records that at least one file was written, so a run that saves some images and fails others still counts as success. A test should check that no toast and no success message appear together, and that a forced write failure gives the "Unable to save image" toast.